The Enemy class uses misleading names for its two core stats. "points" is really the creep's remaining health: missiles and towers subtract from it, and the creep dies when it reaches zero or less. "hitPoints" is really the damage the creep deals to a tower, to the player, or through the missiles a kind 3 creep fires. These names read backwards from what they mean and invite mistakes in the battle logic and in tests. The fields and accessors should be renamed to describe health and damage, with no change to gameplay.

In BattleScene, Enemy's "points" works as a life total. Missile hits in lanes 1 to 4 subtract the missile's getKind() from it. A tower's strike subtracts slot.getFrames() from the lead creep's points. The kill loop treats getPoints() <= 0 as death and then credits score and money and raises GameData.tickCounter. Meanwhile getHitPoints() is what a creep takes off the tower's health, then off the player's health, and for kind 3 creeps it is the payload of the missile added to the lane's secondary list. In ordinary game vocabulary "hit points" means health, so the code reads as if creeps deal their own health as damage. The comments inherit the same confusion, for example "A creep with no points left" and "carrying their hit points".

The fix is a rename. In Enemy, hitPoints becomes damage and points becomes health. The accessors change with them: getHitPoints to getDamage, getPoints to getHealth, and setPoints to setHealth. The constructor values stay the same. Kinds 1, 2 and 3 keep damage 3, 5, 10 and health 10, 20, 40. I considered only renaming hitPoints and leaving points alone. But "points" also collides with the player's score, which kills increase, so health is the clearer name. I also considered keeping the old accessors as deprecated aliases. The project is small and every caller is in this codebase, so a clean rename avoids two names for one value.

In BattleScene, every getPoints/setPoints call becomes getHealth/setHealth. That covers the four lane missile checks, the death check in the kill loop, and the tower strike. The three getHitPoints uses become getDamage: the tower hit, the player hit, and the MovingSprite constructor argument for kind 3 missiles. The nearby comments should say health and damage so they match. One thing to watch is that slot.getHealth() and player.getHealth() already exist on other types. In the tower-then-player branch, currentCreep.getDamage() now sits next to slot.getHealth() and player.getHealth(), and that reads correctly. I just need to avoid swapping one for the other by accident while editing.

The logic itself must not change. The comparisons stay the same: a creep dies at health <= 0, a missile hits at posX < creep.posX + 15, and it is discarded below -10. The branch on tower health > 0 comes first, then the branch on player health > 0, and then the player is clamped to 0. Score and money still rise by the creep's kind, not by its health or damage. Kind 3 missiles still carry the creep's damage value, so the arithmetic is identical and only the names differ.

Other callers also need updating. The rules tests assert on getPoints() and call setPoints(0) to set up kills, and the battle integration test checks an enemy's points against 10 and a striker's points. All of these switch to getHealth/setHealth with the same expected numbers. Any other code that touches these Enemy accessors probably needs the same treatment, and the compiler will flag whatever I miss because the old methods disappear.

For tests, the existing expectations should pass unchanged under the new names. A lead creep drops from 40 to 30 after a missile of kind 10, then to 22 and 14 from tower strikes separated by the 30-tick cooldown. Untargeted creeps keep 10 and 40. Two kills in one update at tickCounter 19 still reach 21. A striking creep is left with health 10 while the tower reaches 0. Those cases pin down that the rename preserved behaviour.